The main screen breaks when the service-icon list arrives without the digital camera entry, because looking up that icon fails. A missing entry should be handled like a disabled one and go on to fetch the one-time token. Errors in the member-item data stream should also stop going unhandled.

In the subscription that handles the icon list, `it.value.getDigiCameraIcon()` is called directly, and its result's `enabled` flag decides between posting the maintenance text with `NetworkState.SUCCESS` and fetching the one-time token. If the list has no digital camera icon, that lookup probably throws, which kills the stream and leaves the screen with neither outcome. I wrap the lookup in `runCatching { ... }.getOrNull()` and check `digiCameraIcon != null && digiCameraIcon.enabled`, so a missing icon falls into the else branch, the same path as a disabled icon or an empty `Optional`. I choose this over changing `getDigiCameraIcon` itself because that helper may have other callers that rely on its current behaviour, and that still needs a look. I also update the comment to name the missing-icon case.

Separately, the subscription that posts `mainActivityUseMemberItemData` and `shouldOpenService` has only a success handler. An error there would probably reach RxJava's global handler, so I add `onError = { Timber.e(it) }` to log it. Tests should cover three cases: a list with no camera icon triggers the token fetch, an enabled icon still posts the maintenance text, and an upstream error in the member-item stream is logged without a crash.